The app list screen should work when it is the first screen opened after the app starts. Today it depends on the image loader having been set up by something else beforehand, so opening it first probably fails. Our tests and example set the loader up themselves, which hides the problem. The screen should work with no earlier setup.

Right now `open()` in RCAppListActivityTest checks `ImageLoader.getInstance().isInited()`. When the loader is not set up, the test sets it up itself with `ImageLoaderConfiguration.createDefault(app)`. AppListExample also calls `init` by hand before building RCAppListActivity. Both make up for the fact that nothing in app start-up sets the loader up. A real user who opens this screen first would not get that help. I could keep adding guards like this in the activity, but the loader is shared by the whole process, so start-up is the right place to set it up. ImageLoaderManager already has `initImageLoader`, which checks `isInited` and has its own handling for a loader built with the sticker configuration. So I'll make it public and call it from `MyApplication.onCreate`, instead of writing a second setup path with the default configuration.

The tests then need to act like a fresh process. In `open()` I'll destroy the loader if it is already set up, so no state leaks from an earlier test. Then I'll call `app.onCreate()` and build the activity. That checks that start-up alone is enough for the screen to get its adapter or show its toast. The manual `init` in AppListExample goes away, and so do the now-unused ImageLoaderConfiguration imports.